Node credentials given in the connection URI are passed to login still percent-encoded: a password written as p%40ss reaches the node literally instead of as p@ss, so login fails. A password containing a colon is also cut short. Both should arrive exactly as intended.

The constructor reads the credentials with uri.getRawUserInfo(), which leaves escapes such as %40 untouched. Since a literal @ cannot appear unescaped in user info, anyone with an @ in their password cannot log in at all. It then calls split(":") without a limit. That drops trailing empty strings, so "a:" yields only a, and ":" yields no parts at all. It also breaks on every colon, so "a:b:c" keeps only b as the password. Switching to uri.getUserInfo() makes Java do the percent-decoding. I now split only on the first colon, as the userinfo format intends, using split(":", 2). With that limit the username ends at the first colon and the whole rest, b:c, becomes the password. "a:" and ":" now yield empty parts instead of missing ones.

One consequence: decoding happens before the split, so an encoded colon in the username would wrongly split there. That seems acceptable, because the user:password format cannot carry a colon in the username anyway. The splited.length < 1 guard probably becomes unreachable, since a limit-2 split of a string that contains a colon always gives two parts. I'll update the comments to the new behaviour. The test should start the stub node with password "p@ss", connect with "user:p%40ss", and check that login succeeds.